The direction returned by getDirection in the Baidu map wrapper is skewed away from the equator, because degrees of latitude and longitude are treated as equal lengths. Bearings between two map points should match their true compass direction at any latitude.

Right now getDirection hands the raw coordinates of both points to AngelMeasure, which works on a flat plane, and returns its fangweidu and fangweimiwei. In this code getX is the latitude and getY the longitude. A degree of longitude is only cos(latitude) as long as a degree of latitude, so at higher latitudes the east-west part is overstated and bearings are pulled toward east or west. I plan to scale both longitudes by the cosine of the mean latitude of the two points before calling AngelMeasure. I prefer this to a great-circle bearing formula because AngelMeasure and its two output units stay as they are, and for short map distances the difference is small.

Edge cases: at the equator the factor is 1, so results do not change. Pure north-south or east-west pairs keep their bearing. Near the poles the factor approaches 0, and crossing the antimeridian is still not handled. A test should check that two points a small equal number of degrees apart in both axes at a high latitude give a bearing steeper than 45 degrees, and that equator results match the current output.